If the user leaves the splash screen during its short wait, for example by pressing Home, the app still jumps to the main menu in the background. The main menu should open only while the splash is in the foreground. After the user comes back to the splash, it should open about 2000 ms later.

Right now onCreate in A_Splash posts an anonymous Runnable to a new Handler on the current Looper, with a 2000 ms delay. That runnable starts B_MainActivity and calls finish(). Nothing ties it to the lifecycle. If the activity is stopped before the delay ends, the callback still fires and starts the menu activity while the user is elsewhere. If the user later returns, nothing is pending any more.

I'll keep the Handler and the Runnable in fields so they can be referenced again. In onStop I remove the callback. In onRestart I post the same runnable again with a 2000 ms delay. I prefer onStop and onRestart over onPause and onResume: the initial post already happens in onCreate, and posting in onResume as well would schedule the runnable twice on first launch. After the first fire the activity is finishing, so a double start is unlikely. I'll also update the comment about timing.

A Robolectric test should stop the splash at 1000 ms and idle 3000 ms. It should then assert that no activity was started. After restart, start and resume plus 2000 ms, the menu activity should have been started.